Three problems with how notes are named and deleted. When the document has no further line break, deriving a file name from its first line can apparently keep looping instead of finishing. Characters that are not allowed in names, such as '/', ':' or '?', are cleaned out everywhere except when they are the very first character, so a note whose first line starts with one of them can end up with a bad name or an extra folder in its path. Finally, a deleted note comes back as soon as the editor pauses. Each should behave as a user would expect.

The name-derivation code walks a text buffer looking for line breaks. When it finds one, it checks whether the line before it is usable as a title, records the position in last_index, and cuts the buffer down past that break. When no break is left, the else branch sets tempFileName to whatever remains in the buffer, and that is all it does. It does not shrink the buffer or leave the loop. Unless the loop's own condition happens to end things, the next pass finds no break again and does the same work again, so this is probably where the hang comes from.

My fix is to break out of the loop right after tempFileName is set in the else branch. The buffer holds nothing more to look at, so leaving here is correct, and it does not rely on how the loop condition is written. I could change the loop condition instead, but I would have to work out every way it can end. The explicit break is local and clear. last_index is written just before the buffer is cut. I plan to drop that write, but I still need to check that nothing later reads last_index. If something does, the write must stay.

The cleaning chain tests each forbidden character with indexOf(...) > 0. indexOf returns 0 for a match at the very first character, so a name starting with '/', '\\', ':' or any other listed character skips its replacement. That is a real problem for a first line like "/notes": the leading slash survives and goes into the path. The comment above the chain says this is exactly what it should prevent. Every one of these tests should use >= 0. I am changing all of them the same way so the chain stays consistent. I am leaving the replace and replaceAll calls and their replacement characters alone, because they already do what the comment describes.

The third problem is in delete. When f.delete() succeeds, the code shows "Note Deleted" and starts an intent back to the Papyrus list. Leaving the activity triggers onPause, and onPause saves the note when needsSaving is true. That writes the file straight back. Setting needsSaving to false before leaving stops that save. I am setting it only on the success path: if the delete fails, the note still exists and any unsaved edits should still be saved.

Edge cases to think through. A file whose first line is made entirely of forbidden characters can now clean down to an empty name. What happens to an empty tempFileName after this chain is still open, and I should check it. A document with no line break at all now ends after one pass, with the whole buffer as the name candidate. A name that starts and ends with a forbidden character should have both cleaned.

Tests should pin down that deriving a name from a single line with no break finishes. They should check that names starting with each listed character come out cleaned, such as "/x" giving "_x", ":x" giving "x" and "~x" giving "-x". And they should check that after a successful delete, pausing the activity does not create the file again, while after a failed delete a pending save still happens.